Reading a stored exception back from XML fails badly when the recorded type cannot be built. An unknown class name, or one that is not the right exception type, currently leads to a null-pointer failure or a cast error instead of a clear serialization error. A few smaller gaps sit nearby. Parameter and object-ID iterators break on exceptions that never had them set. A null object ID breaks construction. Some construction failures are dropped without any log entry. Unreadable stored exceptions should be reported as ordinary serialization errors, and these small edge cases should just work.

When CWRuntimeException, CWException and CWBaseException are read back from XML, each one asks a factory to build the stored type by name. CWRuntimeException.createException calls Class.forName(classPath).newInstance() and casts the result. If the class is missing, the factory logs and returns null, and the caller then calls restoreGuts on null. If the class exists but is something like java.lang.IllegalStateException, it is loaded, initialized and built, and the cast to CWRuntimeException fails. The IllegalAccessException branches in all three factories swallow the failure without logging. So a corrupt or foreign type name never reaches callers as something they can handle.

My plan is to leave the factories returning null and have each reader check for it. On null, the reader throws XMLSerializationException with MISC_ERROR and passes the type name as the parameter. That covers both the top-level reader and the cause reader. For CWRuntimeException I will load the class without initializing it. I will check that it is assignable to CWRuntimeException before building it, so an unrelated class is logged and turned down rather than constructed. I could make the factories throw instead, but they are public and documented to return null. I don't want to change that contract. Every IllegalAccessException branch will log like its siblings. The CWException reader needs the same null check. I have not yet decided whether its factory should also take the type check, since its comment still describes the cast error.

There are smaller edge cases too. parmsIterator and objIDIterator dereference lists that start null, so both should return an empty iterator until values are set. In CWRuntimeException, an object-ID array that holds a null calls toString on it, so String.valueOf should give "null" instead. In CWBaseException.getChainedExceptions, prevTimeStamp starts null. So a direct cause that is not a CWBaseException gets no stamp, and it should borrow the outer exception's own _timeStamp. I still need to check how that stamp feeds getChainedMessagesWithCodes. I also want to confirm that CWChainedException.initCause returns the exception itself, which the Throwable contract expects.

The tests should pin these behaviours down. Serialize a CWRuntimeException, a StorageException with an IOException cause, and a CWBaseException with an inner cause. Then replace the stored type with a missing name, and for the runtime case also with IllegalStateException. Each must fail with XMLSerializationException whose error code is MISC_ERROR. For CWException I must replace only the quoted originalType value, not every mention of the class name. Further tests should check that the wrapped IOException appears in the code list as "0:java.io.IOException: disk full". They should also show that initCause returns the same instance, that a null parms iterator is empty, and that object IDs of "id1" and null come back as "id1" and "null".